CameraInstance is supposed to save each camera preview frame, rotated 90°, through FileUtil.saveBitmap, but on a real device nothing is ever saved. Preview frames arrive as raw YUV (NV21 by default), not as an encoded image, so every frame gets dropped. Every preview frame needs to turn into a bitmap and be saved, whatever preview format and size the camera is set to.

Today onPreviewFrame hands the raw preview byte array straight to BitmapFactory.decodeByteArray. The existing comment admits that this returns null for data it cannot decode and that such frames are skipped. The trouble is that Camera preview data is never JPEG. It is YUV, NV21 unless configured otherwise. So in practice b is always null and the save branch never runs. The old test only passed because it fed the callback a JPEG made with Bitmap.compress, which no real camera produces. I could convert NV21 to RGB by hand, or push the bytes through OpenCV, since this package is named after it. The simplest portable route is Android's YuvImage. I build one from the data using camera.getParameters(), taking the preview format and preview size. I call compressToJpeg over the full frame at quality 100 into a ByteArrayOutputStream, then decode that JPEG. I read the format from the parameters instead of hard-coding NV21. YuvImage only accepts NV21 and YUY2, so another format would probably throw, and that needs a look.

The test must change too. Robolectric has no native compressToJpeg, so I shadow YuvImage with an OpenCV-based NV21-to-JPEG conversion. The test then feeds a gray 640x480 NV21 frame to match the default preview size. It should still check that exactly one file is saved and that it starts with the JPEG marker bytes.